Opening Screen7 from Screen14 should pass, as the first item of the start value list, the term and picture table held in globalVarName3, not globalListA. The Screen14 test still builds its expected list from globalListA, so it checks the wrong content and needs to match.

Screen14's open-screen handler now builds the start value list from globalVarName3, looked up with the null value as fallback, followed by globals B, C and D, and then itemNumber30. It sends that list to Screen7. The test clicks тест1, then builds its expected list from the first four globals with make$Mnyail$Mnlist and list4. It converts that list to JSON, drops the closing bracket and appends ",30]" before comparing it with Screen7's start value. The test's first element is still global(Screen14.globalListA), so the expected JSON no longer describes what the screen sends.

The fix is to use global(Screen14.globalVarName3) as the first element and keep B, C and D in order. I prefer this to hardcoding an expected JSON literal. Reading the live globals means the comparison keeps tracking whatever the table holds. The test should pin down that Screen7's start value equals exactly those four globals, in order, plus 30. It should also keep the earlier check that Screen9's start value is 1.